In the decimal exam screen, the local strings that hold each addition problem's two operands are called `ramdom1` and `ramdom2`. The names are misspelled and say nothing about what the strings hold, so the problem-building loop is harder to read. They should have clear names, and behaviour should not change.

In the addition branch, the code sums `decimal1` and `decimal2` into `result`. It turns each operand into a string by concatenating it with an empty string, and stores those strings in `ramdom1` and `ramdom2`. It then passes them to the `DecimalProblem` constructor along with an empty `additionProblem` and the stringified `additionSolution`. The misspelled names hide the fact that these are the display texts of the first and second operands. I'm renaming them to `firstNumberText` and `secondNumberText` and updating the constructor call to match.

This is a local rename only. The variables are declared inside the loop body, so nothing outside this block refers to them and no other file needs to change. I'm keeping the string conversion as it is. The comments already note that `Double.toString` drops trailing zeros, so values like 12.30 show as "12.3". That display behaviour is a separate issue I'm not touching here. A test does not need to change. At most, a test could confirm that the generated problems still carry the same operand and solution strings.